Orders loaded or saved through the order screen's worker lose the product reference on each item. Only the barcode is kept, so items are not tied to their product. The order query also uses an outdated customer column name. When an existing order is reopened, its items can pile up on top of ones already in memory. Orders should round-trip with the correct customer link, each item's product, and no stale items.

Right now the conversion from the barcode reader parcelable to `Item` copies the sequence, barcode, value and quantity but never the product id. The step that turns an `Item` into a `pedidoItem` for persistence sets the sequence, barcode, price table and unit value, but never the product either. So the product identity is lost both when reading from the scanner and when writing, and only the barcode survives. I'll carry `getIdProduto()` into `Item.setProduto` and then `getProduto()` into `setProdutoInteger`. The projection for the order still asks for "fk_cliente", but the schema now uses "fk_cadastro", so that column name has to be swapped. When loading, `meuPedido.mItens` is reused without being emptied. Items from an earlier order probably survive and get duplicated, so I clear it before queuing the `PedidoOperation`.

The catalogue worker has the same three flaws and should get identical fixes, so both screens behave the same. I still need to check that `Item` exposes the product getter/setter and that null product ids are handled by `setProdutoInteger`. A test should reopen an order twice and assert the item count is unchanged, and check that a saved item keeps its product id and customer reference.